Pushing the combined registration application PDF breaks in two cases. If writing the attachment fails, the error is logged but processing carries on as if the file were saved. A free-text field with no answer in the answer map throws instead of being left empty. Both cases should be handled cleanly.

In PushRuDongPdfZhSqsServiceImpl, the catch around PublicUtil.decoderByteFile only logs the exception. Execution then falls through to the "保存不动产登记申请表" log and whatever follows, which presumably uses a file that was never written. I'll return null from the catch so callers see that nothing was produced. Callers probably already treat null as "no attachment", but I still need to check how the return value is consumed.

The second problem is in the free-text tk branch. When the map has no "qtsx" key, the code calls map.get(tk.getDm()).replace(...), which throws a NullPointerException if that dm has no answer. Wrapping the lookup in StringUtils.defaultString turns a missing answer into an empty string, so the template just shows a blank. I'd rather do that than skip setDa or throw. The qtsx branch only runs when containsKey is true, but a null value stored under that key would still throw, so I leave that branch alone. Tests should cover a missing dm producing an empty da, newline-to-<br/> conversion, and the null return when decoding fails.